The notification settings binding calls its base class and LiveData through short names whose meaning is unclear, such as O, V, M, I, L, Q, X, T and d, and through types such as G_2 and c_2. It should instead use the standard androidx data binding and lifecycle API by name, and its overrides should match the framework's method signatures. Then the class can be read, checked against the library, and built against it. Behaviour must stay as it is: the same dirty-flag masks, the same switch values, and the same change handling for the three LiveData fields.

Today the constructor builds its bindings array with P1.i_2.O(root, 14, null, sViewsWithIds) and takes a P1.c_2 component. It finishes with V(root) and M(). I() is the bind pass, L() reports pending work, M() resets the flags to 16 and calls S(), and Q(localFieldId, fieldId, object) reacts to a LiveData change. Inside I(), each of the three view-model fields is typed as androidx.lifecycle.G_2, registered with X(index, field) and read with d(), and the two Boolean fields are unboxed with P1.i_2.T. The logic is plain data binding, but none of these names says so. That makes it hard to check the class against ViewDataBinding, and it will not line up with the real androidx types.

The fix is to map each short name to its data binding meaning. O becomes mapBindings, now with a leading null for the binding component. c_2 becomes DataBindingComponent, V becomes setRootTag, and M becomes invalidateAll. I becomes executeBindings, L becomes hasPendingBindings, Q becomes onFieldChange, and S becomes requestRebind. X becomes updateLiveDataRegistration, T becomes safeUnbox, G_2 becomes LiveData, and d() becomes getValue(). One catch is the argument order. Q takes (localFieldId, fieldId, object), but the framework's onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not only rename the method, or it will not override anything. The bodies use the parameters by name, so the reorder does not touch the logic.

I could instead keep the short methods and add thin wrappers with the standard names. But that leaves two vocabularies in one class, and any override with the wrong name or order would quietly stop being called. Renaming in place is the only way to make @Override check each method against the real base class. I also need setVariable, because ViewDataBinding declares it. The view model is assigned directly to the field, and nothing sets a variable by id, so setVariable should return false and accept no id.

The behaviour must not move. The masks stay as they are: 31 for any work, 25, 26 and 28 for the three fields, and 16 from invalidateAll. The read-and-zero under the lock stays too, so a bit that onFieldChange sets mid-pass survives to the next pass. A null view model or null LiveData still goes through updateLiveDataRegistration with null. safeUnbox of a null Boolean must still give false, so the switches end unchecked. Subscriptions stay null when only bit 1 or 2 is set. For local field 2, onFieldChange must still return false for any fieldId other than 0. The comments that mention Q, X and I() should use the new names, so they still describe the code.

The same renames are needed in ChangePhoneNumberBindingImpl, NewsletterSubscriptionsBinding and ProfileCardBinding, including their comments about the count passed to mapBindings. Other binding classes probably need the same treatment. The generated base class, NotificationSettingsB…, and its constructor probably also need a look, to confirm that they take a DataBindingComponent and match these overrides.

A test should inflate the layout with a view model whose LiveData holds known values, run executeBindings, and check each of the seven switches. It should run again with a null view model and expect every switch unchecked. It should change pushNotifications and check that hasPendingBindings turns true and a rebind follows. It should also check that onFieldChange returns false for an unknown localFieldId, that setVariable returns false for any id, and that invalidateAll leaves hasPendingBindings true until the next pass.